The feedback handler shows its success and failure toasts by passing a bare 0 as the duration, which makes it hard to tell at a glance how long the message stays on screen. These calls should state their duration with the named Android constant, so the code reads clearly without any change in behaviour.

In FeedbackHandler, the case 100 branch (feedback sent) and the case 200 branch (feedback failed) each call AppPrefsUtils.makeToastSafe with a string from StringResources and the literal 0 as the third argument. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but a reader has to know the framework constant's value to see it. I will put Toast.LENGTH_SHORT in place of the literal in both calls and add the android.widget.Toast import. LENGTH_SHORT equals 0, so the toast lasts exactly as long as before. The progress dialog cancel, the clearCheck on typeGroup, the ChatMessage creation and the content_cache write all stay untouched.

I am not adding a named constant to AppPrefsUtils or a default-duration overload. Toast.LENGTH_SHORT already names the value, and one more layer of indirection would add nothing. I should still check that makeToastSafe takes an int duration and passes it straight to Toast, so the framework constant means the same thing there. There is nothing for a new test to pin down beyond confirming both toasts still show as short messages.